When the user goes to the create-passcode step more than once (for example, after going back and coming forward again), the child screens pile up in the back stack, so pressing back walks through stale copies. Each visit should start from a clean back stack.

In CreatePasscodeFragment, the code that shows the passcode entry screen builds nextFragment with the create-passcode header and continue button text. It then replaces R.id.fragmentContainer in childFragmentManager and calls addToBackStack(null). Nothing clears what is already there. Each time this path runs, another entry lands on the child back stack, and back navigation then replays old copies of the screen instead of leaving the flow. I want to clear the child back stack right before the transaction with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). That needs the FragmentManager import.

I am keeping addToBackStack as it is, because other parts of the flow may rely on a single entry existing. Dropping it could change how back is handled there, so that still needs a look. popBackStack is asynchronous, but it is queued ahead of the new commit, so the order holds. A test should enter this step several times and check that the child back stack entry count stays at one.